The Robolectric flow tests each rely on their own helper classes for the same basic operations. The purchase, invoice and my-product tests read view text and poll for asynchronous results through FlowTestSupport's text and waitUntil. The collect-address tests do the same through VfFixture's text and waitFor. Having two names and two homes for "read a TextView" and "wait until a condition holds" makes the suites inconsistent and the helpers likely to drift apart. I want every flow test to use one shared set of these helpers, with no change to what any test asserts.

Right now the test under com.solrarel.ui.home.activity for the purchase flow statically imports row, text and waitUntil from FlowTestSupport. It uses waitUntil everywhere it has to wait on something the backend stub produces asynchronously: the car list adapter being attached, both product lists being populated, the services tab reaching two items, the product description filling in, and each protocol link click producing a started activity. It uses text to read TextViews out of rows and out of the detail window's decor view. The invoice and my-product tests follow the same pattern. MyCollectActivityTest instead calls VfFixture.waitFor and VfFixture.text by qualified name.

The real issue is duplication. There are two polling helpers with different names, and probably slightly different loop semantics, plus two text readers. If one gets a fix, such as a better timeout or idling the main looper, the other won't get it unless someone remembers. The polling behaviour matters most here because these tests depend on it to avoid flakiness.

My plan is to make TestBackend the single home for text and waitFor, and point every caller at it. I'm choosing the name waitFor over waitUntil because the collect tests already use waitFor. It also reads naturally with method references like make::isFinishing. I'm not moving everything into FlowTestSupport, because it carries flow-specific fixtures like paidOrder and row. VfFixture similarly keeps layout, row and toast. Only the generic primitives move. Keeping row in FlowTestSupport for now keeps this step small. The purchase test therefore keeps its row import from FlowTestSupport and swaps only the other two imports.

Edge cases mostly come down to whether the shared waitFor behaves like both originals. The purchase test's checks are all quick boolean lambdas, including the peekNextStartedActivity polls after each ClickableSpan click. The collect test passes a lambda with a side effect, VfFixture.layout, inside the loop to trigger paging. So the new waitFor has to re-run the condition on each iteration and keep advancing the main looper between checks, not just sleep. The text helper is called with both a View and an Activity as the first argument, through the decor view in the purchase test and directly with the activity in the collect test. It probably needs overloads for both, or the collect call sites need a look. I'll need to check TestBackend's signatures against those call sites.

Beyond this file, the invoice test, MyProductTest and MyCollectActivityTest all need their imports and calls switched. Any other suite using FlowTestSupport.waitUntil or VfFixture.waitFor/text should be found by search and moved as well. After that, the old helpers can be removed or left to delegate, whichever keeps the build clean.

The tests themselves are the check. Every assertion in the purchase flow stays exactly as it is: the two cars, the "VIN：" prefix, "基础流量包 36GB/12个月", "售价 30.00 元", the two protocol intents with their PDF suffixes and titles. Those assertions should still pass with the shared helpers. A flaky pass or a timeout would point straight at a behavioural difference in waitFor.